The daily sign-in dialog code in the bonus list adapter carries needless noise that makes it harder to read than it should be. Every view lookup is wrapped in an explicit cast to TextView or ImageView, even though the lookup already returns the type of the variable it is assigned to. The loop that marks each day's sign-in state keeps its flag in a variable named aBoolean, which says nothing about what the flag means. The code should read cleanly and say what it does. Behaviour must stay exactly the same. The same tidy-up is going on across the other list adapters.

In the sign-in dialog's onCreate, the code inflates dialog_sign_in. It then fetches the close text, the sign-in button and fourteen day views, a TextView and an ImageView for each of the seven days. Every findViewById result is cast explicitly. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. They only repeat the type already written on the left, and they make a long block of near-identical lines even harder to scan. The other adapters being touched in the same pass have the same pattern, so this is one consistent tidy-up rather than a one-off.

I am dropping the casts and leaving the declared types as they are. The inferred generic type then does the work the cast used to do. I could have switched the locals to a looser type or pulled the fourteen lookups into a helper or an array built from ids. That would change the shape of the code, and the surrounding logic works on signInTvList and signInIvList positionally, so I would rather not disturb how those lists get filled. Keeping the declarations identical means nothing downstream can notice.

The second irritation is in the loop that walks from 0 through position inclusive. It pulls a Boolean out of signInList for each day and calls it aBoolean. That name tells the reader nothing. The branches that use it decide what each day shows. For the current day it picks icon_sign_in_award and a button that is no longer clickable and reads "已签到". For earlier days it picks icon_sign_in_already_received or icon_sign_in_out_of_date. Renaming it to signedIn makes those branches read as what they mean. I am keeping the type as a boxed Boolean on purpose, because the comment above already documents that it is unboxed in the checks and that the list never holds null, since every entry comes from equals. Changing it to a primitive would be a separate decision about nulls that does not belong in a readability change.

Edge cases are mostly about not changing anything. The casts were unchecked at compile time anyway, so removing them does not weaken a check that existed. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just produced by the inferred cast. The rename is local to the loop body. I will check both uses of the flag, the position == i branch and the else branch, and make sure neither still refers to the old name, so the compiler has nothing to complain about.

Nothing else in this file has to move. The neighbouring adapters get the same cast removal and some clearer local names in parallel, but they do not depend on this file's locals. The generic findViewById probably needs the project's compile SDK to be recent enough. Since other adapters already call findViewById without a cast, that seems to be in place, though the build configuration is worth a quick look.

A test here should pin down that behaviour is unchanged rather than look for anything new. After opening the dialog for a given position, the day at that position uses the blue_gray_2efdff text colour, and earlier days use black_blue_626fae. A signed-in current day shows the award icon with a non-clickable button reading "已签到". Earlier days show the already-received or out-of-date icon depending on their flag. A UI or Robolectric check along those lines, plus a clean compile, covers it.